The slideshow view has accumulated redundant code that lint and the IDE flag as warnings. It casts the results of findViewById, casts the result of the JSON parse, wraps an advertisement name in extra parentheses, and builds an id string through a StringBuilder only to call toString on it. These add noise and hide real warnings. I want the class cleaned up so these spots read plainly and stop raising warnings, with no change in behaviour for the banner, its dots, its title text or the ad-detail navigation.

The view inflates its layout and looks up dotLayout, textviewTitle, image_gg and viewPager with explicit casts to LinearLayout, TextView, ImageView and ViewPager. With the generic findViewById that infers its return type from the assignment target, those casts do nothing, so I can drop them. The success callback parses the response with GsonUtils.fromJson and a TypeToken for DataEntity of AdnotComparable, then casts the result to that same type. The cast is only redundant if that helper is generic in its return type, so I still need to check its signature. If it returns Object, removing the cast will not compile.

Two smaller spots follow the same pattern. The page-change listener passes the advertisement name inside an extra pair of parentheses. The click handler sets the ad id with a new StringBuilder built from String.valueOf(ad_id) and then calls toString on it. String.valueOf already returns the string the builder would produce, so calling it directly gives the same id value with one less allocation. I am keeping this to a pure tidy-up. I am not touching the loop that builds the dots, the large starting currentItem, or the Bundle that carries the ad as "addetail", because they are not part of the warning cleanup.

The main risk is a type mismatch from the generic inference. Each view id has to really point at the widget type it is assigned to. Otherwise the crash still happens at the assignment, just as it did at the cast. A check should confirm that the banner still loads data, shows the dots and title, keeps the title in step while paging, and still opens the detail screen with the same id string as before.